The serializer for FamilyAccountShare is hard to read. Its deserialize and serialize methods copy the shared descriptor into a local called desc and name the composite decoder and encoder decoder2 and encoder2. Those names say nothing, and the aliasing makes the reader check that desc really is the same descriptor everywhere. The other register serializers are getting the same cleanup. This one should match them. It should use the descriptor field directly and give the composite decoder and encoder clear names. Behaviour must not change: the same field order, null handling, unknown-field rejection and constructor call.

Today deserialize reads the static descriptor into a local desc and opens a CompositeDecoder it calls decoder2. It then loops on decodeElementIndex until it gets -1. Index 0 decodes a nullable Long through LongSerializer.INSTANCE and sets bit 1 of flags. Index 1 decodes a nullable String and sets bit 2. Any other index throws UnknownFieldException. After endStructure it calls new FamilyAccountShare(flags, userId, userName). serialize does the same aliasing, naming the alias desc and the encoder encoder2. It writes each field only when shouldEncodeElementDefault says so or the value is non-null.

The local alias buys nothing here. The alias is what the beginStructure call receives, and every later call passes the same object. The names decoder2 and encoder2 read like leftovers beside the Decoder and Encoder parameters. They also make it easy to call a method on the wrong object when skimming. I want to pass descriptor directly and rename the composite objects to compositeDecoder and compositeEncoder. Those names match the naming some of the sibling serializers are moving to. I could rename desc to something clearer instead, but that still leaves two names for one object, and the other serializers in this cleanup pass descriptor straight through. Matching them makes the serializers easy to compare side by side.

Since this is meant to be a pure rename, the edge cases are the existing ones, and I must leave them exactly as they are. A field that appears twice passes its current value back, so the later one wins, and its bit stays set. A missing field leaves its bit clear. The explicit null check in serialize keeps null fields out of the output unless the encoder asks for defaults. The order of calls to beginStructure, decodeElementIndex, the element decoders and endStructure must stay the same. The comments stay as they are, since they still describe the behaviour correctly.

Nothing outside this class should need to change. The FamilyAccountShare constructor, the descriptor field and the child serializers are untouched. I still want to look over the rest of the class, outside deserialize and serialize, to confirm nothing else refers to the old local names.

A round-trip test should pin this down. I would check four cases: both fields set, both null, a missing key in the input, and a repeated key where the last value must win. An input with an element index other than 0 or 1 should still raise UnknownFieldException. With an encoder that does not ask for defaults, a null field should still be left out of the output.